The user profile screen misbehaves in two cases. Opening a profile whose user cannot be loaded does not report the failure to the user. And if two profile screens for the same seller are open, unfollowing on one leaves the other saying "Abonné"; tapping it then does not end cleanly in "Suivre". Both cases should behave sensibly, so people are neither left stuck nor shown the wrong follow state.

The profile screen fetches the user named by the "userID" extra. When that fetch fails, the error is probably dropped or leads to a crash. It should instead show an alert carrying the server's message, which for a missing user includes "Object not found". The follow button probably trusts the state it loaded when the screen opened. Once the follow row has been deleted from another screen, a second screen still showing "Abonné" most likely tries to delete a follow that no longer exists, and either errors or gets stuck. I would rather have the unfollow path treat a follow that is already gone as done, and set the button to "Suivre", than try to keep the two screens in sync live.

To test this, I append to the profile test an open with "noSuchUser" and expect the alert. In the follow test, I open a stale second profile before the unfollow and wait for it to show "Abonné". After the first screen unfollows, I tap the stale button and expect "Suivre". The existing checks must still pass: the follows count is 0 and the ad's ADS_FOLLOWED_BY list on the server ends up empty.